The fitness and constraint predictors in the local search package seem to collect predictors that do not differ. The fitness predictor appears to climb the solution it inherits rather than the ones it draws and scores, so the stored predictors look alike and their Canberra distance can be zero. On a single-host problem, where no search changes anything, its collection should still end and the run should finish. The constraint predictor's Canberra distance should be above zero after two walks from different solutions. These statistics drive learning, so wrong values quietly mislead every run that uses them.

One test in this class today is kOptMakesTheBestSwap. It builds everything inline. It seeds Conf's random with 1 and generates a 4-ECU, 10-component embedded system. It wraps that in a Deployment, sets LocalSearch as the algorithm class, and registers only a ReliabilityEvaluator with max value 1. It also fills a PropertyMap with 100 max evaluations and CONSTRAIN_DOMINANCE. Nothing checks what FitnessPredictor or ConstraintPredictor actually store, so a predictor that keeps walking the same solution, or a distance that comes out at zero, goes unnoticed.

I will pin three behaviours. The first is that FitnessPredictor runs neighbourhoodSearch on the solutions it draws and never on predictor.solution. If it climbs the inherited solution, every stored predictor probably comes from the same walk, and the Canberra distance collapses to 0. The second is termination. With one host, no move can change component 0, and a loop that waits for an improving or changing search could spin forever. The third is that ConstraintPredictor's distance, the sum of |a − b| / (|a| + |b|), is positive after two oneOpt walks. The test name says the differences must be absolute. I suspect signed differences may cancel, but that still needs a look in the predictor itself.

Two of the three tests, and the existing kOpt test, need the same seeded 4-host, 10-component problem. So I will pull the setup into two helpers. The first, deployment(Class<?>), seeds the random source, generates the instance, sets the given algorithm class and the reliability evaluator, and returns the Deployment. The second, params(), returns the 100-evaluation, constrain-dominance map. kOptMakesTheBestSwap then calls deployment(LocalSearch.class) and params(), with the same seed and settings as before. Parameterising the algorithm class matters because Conf's algorithm class is global, and each predictor should be set up as itself. The alternative is a JUnit @Before. It can't take the class, and it would touch Conf for tests that don't need it.

To see which solutions get searched without changing production code, I will use an anonymous FitnessPredictor subclass. Its neighbourhoodSearch override records each solution in a list and then delegates to super. This only works if neighbourhoodSearch(int, OriginalDeploymentSolution) is overridable and getCanberraDistance is reachable from the test. The test also reads predictor.solution directly, as the kOpt test does with LocalSearch. I need to check those access modifiers and relax them if they are private or final.

The FitnessPredictor test initialises and asserts getCanberraDistance() > 0. It then runs oneIteration and checks, with assertNotSame, that no recorded solution is the predictor's own solution. If nothing is recorded, the loop passes trivially, so the distance assertion carries part of the weight. For termination, I will use TestRuns.generate(1, 4, 1, 0) for a one-host problem and run it end to end with RELIABILITY_AND_COST. The run uses OriginalDeploymentSolution, FitnessPredictor, one run and a budget of 200. I will assert that exactly one final hypervolume comes back.

Each test carries a 30-second timeout, so a hang shows up as a failure and does not stall the suite. The anonymous class captures the local list, so the list must stay effectively final. I also need the ArrayList import and a static import of assertNotSame. Alongside this, the learning utilities get tests of their own. One checks that a BinPerformance clone keeps its average-performance history, and another checks its windowed success average. A further test checks that DMABLearner's restart bandit does not restart while the drop stays below its gamma.